The filter analytics events are named after where the filter lives (search, category, list, reset), not after what the user does on the filter screen. Analytics wants events for selecting a filter, deselecting a filter, showing results and clearing all filters, each tagged with the filter screen. Until the tracker reports these user actions, the dashboards cannot tell a selection from a deselection or follow the filter flow through to results.

Today FilterAnalytics implements trackSearchFilter, trackCategoryFilter, trackFilterList and trackFilterReset. Each gets its event name from a key provider function (searchEventName(), categoryEventName(), listEventName(), resetEventName()), and all but trackFilterReset put the value under filterKey(). trackFilterApplied, which is not part of FilterTracker, sends appliedEventName(). The search/category split does not map onto the actions analytics wants, and a deselection cannot be reported at all. I'll rename the overrides to trackFilterSelected, trackFilterDeselected, trackShowResults and trackClearFilters. They will read their event names from key provider properties (selectedKey, deselectedKey, showResultsKey, clearAllButtonKey), and the parameter key becomes screenKey, so the select, deselect and show-results events carry the screen they came from. trackFilterApplied will send screenKey as its event name. I'm reusing an existing key rather than adding one, but whether that is the name analytics expects still needs confirming.

Renaming in place beats adding the new methods alongside the old ones. Keeping both would leave two event vocabularies in use. So FilterTracker, the key provider interface and its implementations, and every caller of the old methods have to change together, and callers that fired a "search" or "category" event need a look to decide whether that was really a select or a deselect. Lowercasing stays on Locale.ROOT, and the list event still lowercases the toString of the filter values. Tests should pin down four things: each method's event name; the screenKey parameter with the lowercased value, including a Turkish dotless-i case; the list formatting; and that clearing sends the event with no parameters.